The SKU start-workflow MQ consumer gets two outcomes backwards. A message for a SKU that no longer exists is requeued again and again, though retrying can never help. When the workflow center refuses to start the process, the message is marked consumed and silently lost, so the SKU never enters review. Missing SKUs should be logged and dropped. A refused start should be retried later. A test should cover both cases.

Today `SkuStartWorkFlowConsumer.onMessage` loads the SKU with `skuMapper.selectByPrimaryKey` and goes straight on to build the `SkuOnShelveLog` and call the workflow start. For an unknown id the SKU is null, so something downstream probably throws. The catch block logs it and the consumer returns `RECONSUME_LATER`, which is what the existing `unknownSkuIsConsumedLater` test asserts. The result of `bpmStart` is checked only on the success path, which writes the on-shelve logs. When the response code is anything else, nothing happens and the method falls through to a normal consumed result.

I'll add an explicit null check right after the select. It logs an error with the sku id and returns `CONSUME_SUCCESS`, because a missing row won't appear on redelivery. For a failed start I'll add an else branch that throws, with the response code in the message. That puts the failure into the existing catch and so into the retry status. I'd rather reuse that path than add a second return inside the try, so all retry handling stays in one place.

The test needs to force a refusal. It should insert a real SKU (700302) with its supplier and status, stub the workflow service to return respCode "8888", and expect `RECONSUME_LATER`. It also checks that 799999 now returns `CONSUME_SUCCESS`. Stubbing needs a setter for `BpmStartBusinService` on the consumer, which is probably a new setter. The test must restore the real `bpmStartBusinService` bean in a finally block so other tests sharing the context are unaffected. The test name should change to describe both outcomes.